In-app web pages, such as the about screen's "about us" page, load every network link inside the app's own web view, including links to unrelated third-party sites. Those outside pages end up in a window meant only for the app's own content. A link that points to any other site should open in the device's browser, and the in-app page should stay where it was.

In GeneralWebView's URL-loading override, a network URL currently goes straight to the connectivity check. If the device is online and the URL differs from the current one, it is loaded in place, so any host ends up inside the app. I want to check the link's host before that happens. The link should stay in the view only if its host matches, case-insensitively, the host of Environment.FISH_URL_HOST or the host of Environment.RALDADEX_FIIISH_WEB_HOST. Anything else, including a URL whose host parses as null, is handed to an ACTION_VIEW intent and the override returns true. I place this check ahead of the connectivity check and leave the existing branches, such as the app-update one, untouched. I compare hosts rather than prefixes so that a path or query that happens to contain an allowed host does not count as a match.

The test in FishWebViewDialogTest calls the web view client's shouldOverrideUrlLoading with an outside http URL and pins three things. The call returns true. The last loaded URL is still the starting page. The next started activity is an ACTION_VIEW intent carrying that exact URL. The test needs the Intent and RuntimeEnvironment imports, and the class comment should also mention this behaviour.